The composable-slot holder for the BribeNex screen, and many similar lambda-holder classes, refer to the Compose runtime, Kotlin's Unit and Function types, and the NotNull annotation through short package names (o2, or, os, pv) whose meaning is unclear. They should refer to the real Compose runtime, Kotlin standard library and JetBrains annotation packages, so the code builds against the project's actual dependencies and readers can tell which types are in use.

BribeNexComposables builds two static lambdas, titleSlot and bodySlot, through ComposableLambdaKt.c and returns them from getTitleSlot and getBodySlot, so Scaffold and AppBar receive the same instances on every composition. Today ComposableLambdaKt, Unit and Function2 come from packages named o2, or and os, and every NotNull annotation is written inline as @pv.NotNull. These map naturally onto androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions and org.jetbrains.annotations, so I repoint the imports there. The sibling holder classes get the same treatment, including Function1, Function3, Intrinsics, SourceDebugExtension, TuplesKt, CollectionsKt and MapsKt where they appear; their other short-named imports such as qr.g0_2 or l1.i3_2 have no clear counterpart, so I leave them for separate work.

In this file NotNull is never imported. I keep that style and simply fully qualify it as org.jetbrains.annotations.NotNull on the two fields, the INSTANCE field and both getters, rather than adding an import, which keeps the change limited to names. The lambda keys, the casts and the ComposableLambdaKt.c calls stay exactly as they are; whether c resolves on the real ComposableLambdaKt still needs a look when compiling. The check that matters is that the module compiles and that getTitleSlot and getBodySlot still return the same static instances on every call.